When two playback requests overlap with different player types, PRM registration and the follow-up content source lookup can use the wrong player type. The manager keeps the player type in a shared field that each new request overwrites, and the asynchronous registration steps and the retry read that field later. Each playback request should register, retry, and resolve its content source with the player type it was given, no matter what other requests do in the meantime. Concurrency checks that do not come from a playback request should keep working as they do now.

Today `requestPlayback` stores `player` in `this.playerType` and then calls the no-argument `registerPrm()`. That forwards to `registerPrm(true)`, which computes the connection type from the field. The work inside the `getPrmData().also(...)` callback runs later. That includes `getPrmRegisterPromise`, whose comment says the reused registration must match on player type. The retry branch calls `registerPrm(false)` and reads the field again. `getPrmContentSourcePromise` runs after registration completes. So every step after the first synchronous one can see whatever value the most recent `requestPlayback` wrote. With overlapping requests for different players, one request can register or be matched against a cached registration under the other's player type.

The cause is that the player type is passed through shared mutable state instead of following the call chain. My fix is to thread the player type through as a parameter. `registerPrm` takes it alongside `retry` and passes it to `getConnectionType`, to `getPrmRegisterPromise`, and to the recursive retry. `requestPlayback` calls `registerPrm(true, player)` directly and hands `player` to `getPrmContentSourcePromise`. In registerPrm, getPrmRegisterPromise and getPrmContentSourcePromise the new parameter carries the same name as the field. Any existing reference to `playerType` in their bodies, such as the registration match or the protocol check, therefore resolves to the per-call value without touching the bodies.

I am not removing the field or locking around it. The no-argument `registerPrm()` is still used for concurrency checks that have no playback call to take a player from, so it keeps reading the field and `requestPlayback` keeps setting it. I am rewording the comment there to say that only those checks depend on it now. A lock would not help much, because the reads happen in async callbacks after any synchronous section has ended. I also need to check that nothing else in the class still reads the field on the playback path, for example anything called inside the content source callable beyond these methods.

There are a few edge cases. The retry inside `registerPrm` now keeps the original player type instead of picking up a newer one. The `retry` flag still limits that retry to one attempt. Calls that reach `registerPrm()` through the concurrency path behave as before and use the last stored player type. Cached responses are still keyed by `getCacheId(playable, getConnectionType(player))`, which already used the argument. I should check that the exception branch in `requestPlayback` that retries passes `player` and not the field.

A test should start two playback requests with different player types, with the first one's `getPrmData` completing only after the second has started. It should then assert that each registration request and each content source lookup carries its own connection type. A second test should force a retryable registration failure while another request changes the field, and check that the retry uses the original type. A third should confirm that a registration is reused only when the player type matches.